The connection method on the device connection interface is named `connect2`, though there is no other connect method beside it. The odd suffix confuses every reader and caller. It should be called `connect` across the interface, all its implementations, and every call site.

`DeviceConnection` declares `connect2(Device, SocketStoppedListener)`. Each handler implements it: `HisiTcpShakeHandler`, `MailSocketConnector`, `TcpShakeHandler`, `AllwinTcpSocketHandler` and `NvtMailSocketClient`. `HeartbeatMgr` calls it in its device-type branches, though not on every path: case 2 calls it only for `LING_DU` devices, and one mail-socket path only starts the HTTP timer. Nothing in these classes explains the "2", and no `connect` exists alongside it, so the plain name is free. This is a pure rename. Signatures, parameters and behaviour stay the same. A default method or a deprecated alias would keep two names in circulation for no gain, so I rename the interface method in place.

Because every implementation carries `@Override`, the compiler will flag any class I miss, and a missed caller will fail to build. Comments also mention the old name. These are the ones in `HisiTcpShakeHandler` about `serverThread` being started only once, and in `NvtMailSocketClient` about returning true once the reader thread starts. They need updating too. I should also search the wider project, such as tests and reflection strings, for any leftover `connect2` references. A clean build is the main check.